The vehicle activation detail screen decides which distributor rows (admin, reseller, company) to hide by reading the session's role id and role name. Other screens now read the user's hierarchy level and parent type through a different part of the session. This screen should use the same source, so the same user sees the same hierarchy rows hidden everywhere in the app.

Today the screen sets `adminItemMap` to a new `Hashtable` and then checks `sessionHelper.roleId` together with `sessionHelper.roleName`. It hides `rdTvAdmin` for role 2, or for role 5 with an "admin" role name. For role 3, or role 5 with a "reseller" name, it also hides `rdTvReseller`. Role 4 hides admin, reseller and company. Plain role 5 hides admin and reseller. The school detail and reminder screens, which change at the same time, move to `sessionHelper.userLevel` for the numeric level and `getSubUserOf()` for the parent type. Keeping `roleId` and `roleName` here would let this screen drift from those screens. I keep the branch structure and the case-insensitive comparison. I only swap the fields: `userLevel` replaces `roleId`, and `getSubUserOf()` replaces `roleName`.

The comment about `&&` binding tighter than `||` still holds. The school screen writes the same grouping with explicit parentheses, and I could add them here, but the meaning does not change. Other uses of `roleId` or `roleName` in this class still need a look so that the whole screen reads from one source. A test should fix the rows hidden for levels 2, 3, 4 and 5. For level 5 it should cover a parent of "Admin", "reseller" and something else, checking that matching ignores case and that an unmatched level-5 user falls through to the plain level-5 branch.